Pausing playback while the player bar fragment has no view, as happens for a moment during a rotation, goes wrong today. The pause lookups run against a null view. After the view comes back, the bar should show the current station with the play button, not the pause button. That way the bar matches what the player is actually doing.

In PlayerBarFragment, pausePlayerBar gets getView(), passes it to updatePlayerBar, and then calls findViewById on it for the play and pause buttons. Its own comment admits that getView() is null before onCreateView and after onDestroyView. A retained fragment has no view for a moment during a rotation, so a pause in that window makes the lookups throw. My fix keeps the updatePlayerBar call, which stores the station, and returns early when the view is null. That should let the next onViewCreated draw the stored station with the play button; I still need to confirm that onViewCreated really reads that stored state and picks play over pause. I prefer this to dropping the call, because dropping it would leave the bar stale once the view returns.

The test in PlayerJobsTest mimics the rotation by detaching the fragment with commitNow. It clicks a pause reference captured before the detach, idles, and asserts the service has stopped. It then attaches the fragment again and checks that the bar shows "laut.fm/rockwelle" and that the playing() helper no longer reports playing.